The success callback in SyncAssignmentService names its list of keyed assignments `reservations`. That misleads readers, since it holds assignments from the assignment sync, and other code across the app now uses assignment-oriented names. The parameter should be named for what it holds, with no change in behaviour.

In the assignment sync callback, onSuccess receives a List<KeyedAssignment> under the parameter name `reservations`. It logs that list, wraps it in an AssignmentList for assignmentStore.setAssignments, and passes it to keyStore.updateAssignmentKeys. The comments around it already speak of assignments, so the parameter name is the odd one out. It also matches a wider cleanup: the injectors' `serviceConnection` is becoming `assignmentStore`, and AssignmentSyncer already calls its list `assignments`.

I rename the parameter to `assignments` and update its three uses. I leave the order alone, storing assignments before updating keys. The log tag and message text also stay as they are. Renaming a parameter of an anonymous class's method affects no callers, so nothing else in this file has to change. A test is hardly needed. At most, an existing test should confirm that the store and the key store still get the same list.